The rule-agreement popup's render code uses a width variable named `anWidth`, which tells a reader nothing. Several other UI files have the same problem, with names like `g2`, `texture0`, `icon0`, `button2` and `BdraX`. Anyone changing layout or text wrapping has to trace each value back to work out what it is. The wanted outcome is that these locals say what they hold, here the wrap width of the rule text. Nothing the user sees should change.

In the popup's render method, `anWidth` is set to 65% of `currentBounds.width`. That value is the wrap width for the four rule lines: sexual content, rude behavior, under-13 users and spamming. Each line is drawn with `fontMain` at x = `currentBounds.x`, alignment 16 and wrapping on. Its y is 70% up its check box. The comment above already explains that the text wraps inside 65% so it stays clear of the check-box column at 70%. The name itself gives no hint of that, and "an" is unclear. I am renaming it `ruleTextWidth` because that says what it is: the wrap width of the rule text.

I considered pulling the 0.65f into a named field or constant next to the 70% box column. I chose not to. The value is used only inside this render call, and the comment already ties the two percentages together, so a local with a clear name is the smallest honest fix. Every use sits in those four draw calls, so the rename touches only them. The arithmetic, the alignment value, the wrap flag and the y offsets all stay exactly as they are.

The same cleanup covers the other UI classes. `g2` becomes `glyphLayout`. The texture and icon locals in the user and wall-post slides take names that match their buttons, such as `viewProfileTexture`, `messageIcon` and `messageTexture`. `BdraX` and `BdraY` in the emoji layout become `buttonX` and `buttonY`. `reserveGlyph`'s misleading `string` parameter becomes `codeUnit`. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that the popup's rule text still wraps and lines up with its boxes at the same places.